The dialog helper reaches the framework through opaque calls: single-letter packages and methods for the service lookup, logging, event posting and the application context. Nobody reading it can tell what each call does without digging, and its doc comments repeat the opaque names. I want the file to use the framework's readable, named entry points for the service locator, event bus and runtime context, with comments to match, and the at-mention event type declared against the matching named event interface. Behaviour must not change: the same service, log line, posted event and menu items.

Today the helper resolves IComMessenger lazily through tv.athena.core.a.a.a.a, logs the share entrance through tv.athena.klog.api.a.b, posts the at-mention event through tv.athena.core.c.a.a.a, and the companion menu builders get strings and drawables from tv.athena.util.n.a(). None of these names says what it does. The comments even describe the behaviour in those same terms, such as "hands a LongAtEvent … to tv.athena.core.c.a.a.a", so the documentation explains nothing either.

The fix is to call the named entry points directly: AxisCenter.getService for the messenger lookup, EventBus.post for the LongAtEvent, and RuntimeInfo.appContext() wherever the companion helpers need a context. I import all three so the call sites read cleanly. Logging moves to tv.athena.klog.api.KLog.b. The method is still called b, which is unclear in itself, but the class name at least says it is the logger. I leave it fully qualified because it is used only once. I expect each named call to reach the same thing the opaque one did. That is probably true given where they live, but it is the one assumption I should check against the framework before relying on it.

I could go further while touching the companion helpers. They call RuntimeInfo.appContext() twice per item, and a local variable or a shared item-building function would cut that repetition. I am not doing that here. The point of this change is readable names with identical behaviour, and a restructure would mix two kinds of change into one review. The helpers keep taking their context from the application context rather than a DialogHelper instance. I rewrite the comment to name RuntimeInfo.appContext(), and I leave untouched its promise that items are appended in written order without clearing the list.

EventBus.post needs an event type it accepts. LongAtEvent currently implements tv.athena.core.event.c, so its declaration has to move to tv.athena.core.event.EventMessage, which the posting API presumably expects. Subscribers to LongAtEvent probably need no change, since the class name and fields stay the same. I should still look at any other code that refers to the old marker interface by its short name. The comment on showReportMenu also changes to say the first item goes to EventBus.post.

Edge cases are mostly about keeping what exists. comMessenger stays a lazy delegate, so the lookup still happens on first use, not at construction. In openShareEntrance the log tag "popUpBottomShare" and its message are unchanged, and so are the route extras that the comment warns must match the receiving side. The string and drawable resources and their order in appendChannelMenuItems, appendCreateRoomLeaveItems and appendNotificationLeaveItems stay exactly as they are. Only the way the context is obtained changes.

A test should check three things. Triggering the first showReportMenu item must deliver a LongAtEvent carrying the given userId and userName to a subscriber on the event bus. Each companion helper must append its items in the written order, with the expected labels, onto a list that already holds entries, and leave those entries in place. The messenger must resolve to the registered IComMessenger implementation. Those checks cover the points where a wrong named entry point would quietly change behaviour.